When a convention record lacks its "name" or its "preaccept" text, the convention detail and confirmation screens lose content they do have. The detail screen drops the excerpt when the name is missing. The confirm screen drops the preaccept text, and also the id, when either field is absent. Missing text fields should show as empty, and the rest should still display.

Right now MCDriveConvDetail reads "name" and then "excerpt" with getString inside a single try. A missing name throws before the excerpt is read, so both stay null and the excerpt never reaches convMainText. MCDriveConvConfirm has the same problem. It reads name, then preaccept, then id in one try, so a missing name or preaccept leaves everything after it null, including convId, which the accept request needs. Splitting each read into its own try would work but adds noise. optString fits better: an absent key becomes an empty string and the later reads still run. I'll keep getInt for "id" inside the try, because a missing id has no sensible text fallback and convId should stay null in that case.

The test should cover both screens. It starts the detail screen with only id and excerpt and checks that the excerpt text shows. It then adds a name and starts the confirm screen without preaccept, checking that the title reads the name and convMainText is an empty string, not null or stale text.